The test suites that check database state go through two different routes. Reads use the database helper on the dialog-driving test utility `PruebaDialogos`. Writes use private copies of an `ejecutar` routine that are pasted into individual test classes, such as the SRI and reporting tests. That makes a GUI helper responsible for SQL, and the insert code is duplicated. The aim is one shared test-session utility that both reads and writes against the database, used the same way by every test class. That includes the Excel-import tests, so all test database access lives in one place.

The import test class drives `JP_Archivo_Importaciones` through `PruebaDialogos.iniciar`. It then checks what landed in tables like `mtc_tbl_otorgantes`, `mtc_tbl_cuantias`, `mtc_tbl_folios`, `mtc_tbl_registro_facturacion` and `mtc_tbl_registro_detalle`. Every one of those checks calls `PruebaDialogos.consultar` with a SQL string and bound values, and gets back a single string value or null. The private `esperar` helper loops up to 150 times, sleeping 100 ms each time, until the query returns the expected value. It also calls `PruebaDialogos.consultar`.

The reason for the work is elsewhere. `JP_SRITest` and the facturación report test each carry their own private `ejecutar` that builds a `Mtc_clase_conexion`, prepares a statement, binds the values with `setObject` and runs `executeUpdate`. Reads sit on a dialog helper and writes are duplicated per class. I am gathering both into one `SesionPrueba` class with static `consultar(String, Object...)` and `ejecutar(String, Object...)`. Once `consultar` lives there, every caller has to move, and this import test is one of them.

I could leave `consultar` on `PruebaDialogos` and just add `ejecutar` next to it. But that mixes Swing-dialog automation with JDBC access and keeps the odd dependency of data-only tests on a GUI helper. I could also leave a forwarding `PruebaDialogos.consultar` for compatibility, but then there are two names for one thing. All test sources move together, so I'd rather switch every call site to `SesionPrueba.consultar` and drop the old one. Whether `PruebaDialogos` keeps anything else database-related still needs a look once the move is done.

For this file the change is purely mechanical. The SQL text, the bound parameters such as `"I" + u + "%"` and `"F" + u + "A"`, and the expected strings all stay as they are. The semantics must be preserved exactly. `consultar` has to return the first column of the first row as a string, and null when there is no row. `JP_SRITest.anioLibre` and the `assertNull` in the UAFE test rely on that null. The comparison in `esperar` relies on `esperado.equals(valor)` tolerating a null `valor`, which it does because `esperado` is the receiver. Value formatting matters too: results like "112.00", "2.40" and "1250" come from the driver's string conversion. If `SesionPrueba` converts results differently, for example through `getObject().toString()` instead of `getString`, decimals could change form. So I'll keep the conversion identical to what `PruebaDialogos` does now.

The remaining callers must move as well: the UAFE test, the evento de riesgo test, and the SRI and facturación tests with their local `ejecutar`. Their now-unused `PreparedStatement` imports go away. `Connection` imports may remain where other code still uses them. Other test files that call `PruebaDialogos.consultar` need to be found and updated, or compilation fails.

No new behaviour is introduced, so the existing assertions are the test. The import tests should still see two beneficiarios and cuantías, and the escritura inheritance for a row without a number should still assign "I…A". The folio concatenation and the facturación totals and detalle rows should come back unchanged. The SRI test inserts should still feed the panel exactly as before. If all of that passes with `SesionPrueba`, the consolidation is faithful.